When a driver slides to accept a trip, and there is no internet connection or no usable location fix, a toast appears but the slider stays at its completed position. The driver then cannot slide again. The slider should return to its start position so the driver can retry once the problem is fixed.

Right now `tripStatus` has two early exits. The first is when `ClientConnection.getInstance().isNetworkAvailable` returns false. The second is the else branch, taken when `myLocation` is null or its latitude is 0.0. In both cases the method shows a toast and stops, and nothing touches `slideToActView`. The comment even says the slider "stays where it is". The slide-to-act widget stays locked in its completed state until it is reset, so the dialog becomes useless. The smallest fix is to call `resetSlider()` on the view passed in, in both exit branches, right after the toast, and to update the comment to match.

I could reset the slider in the caller, but only `tripStatus` knows which path bailed out. The request path should probably keep its own handling, and I still need to check whether the TripStatus callbacks reset the slider when the request fails. A test should fail the network check and also pass a null or zero-latitude location, then assert that the slider is back at the start and that no request is sent.